The login screen code holds values in single-use local variables, such as the WeChat auth code and the result of the install check. Other screens carry the same kind of clutter. This is a readability cleanup only: the code should read more directly, and login behaviour must not change.

In the WeChat callback, when errCode is ERR_OK and the state matches WxAuth.STATE, the code copies authResp.code into a local and then passes that local to requestWechatLogin. In checkWechatAuth, WechatUtil.isInstalled() goes into a boolean that the if reads once. Neither local is read again or changed, so passing authResp.code directly and putting the isInstalled() call inside the condition keeps the order of evaluation and the result the same. I am not adding a helper or changing the control flow. Making these values fields would only widen their scope for no gain.

The same tidy-up runs through other controllers, which drop redundant view casts before setOnClickListener and the imports that then go unused. Here the callback's state check and the loading and request path stay as they are. Existing login tests should pass unchanged. If I add anything, it should check that the code from the response reaches requestWechatLogin, and that the not-installed branch still runs when isInstalled() returns false.